The send-timeout worker, which is meant to retry SMS sends that have sat unfinished for more than five minutes and then schedule its next check, is written against send-record calls (loading all records, resending one, updating its time and status) that the project does not appear to provide, so it does not build. It should instead work with the send rows the app actually stores, take only those still marked as sending, hand a timed-out one back to the normal send queue, and reset its time so the five-minute timeout starts again. Stuck sends are otherwise never recovered.

Today the worker iterates over `SendRecord.loadAll(context)`, reads each record's `timestamp`, and adds 300000 ms to get the timeout. A send still queued gets another check 30 seconds from now. Otherwise `sender.resend(senderDB)` is called, and if that reports a started retry the record's time is reset to now, its status set to 2, and the store's `update` is called. The check-scheduling logic is fine. The trouble is the calls it depends on: `SendRecord` and those `MessageSender`/store methods probably don't exist in this shape, so the class can't compile.

The data I can rely on is the `senddata` table behind `SendRecordStore` and the `SendNode` row type. As far as I can tell, NetworkConnectWorker reads these rows and marks a handed-over send with sendresult 2. So I'll keep the worker's loop intact and add two small private helpers. The first opens a `SendRecordStore`, queries `senddata` for `sendresult=?` with "2", and builds `SendNode`s with `fromCursor`. The second puts the node back on the send queue by enqueuing an `ActionRunnable3` of kind 13 on `TaskDispatcher.INSTANCE`, which I take to be the path `MessageSender` uses for delayed sends. That is worth confirming before relying on it. The loop reads `sendTime` and, after a retry, uses `updateSendTime`, `updateSendResult` and `save` in place of the old record calls. I could add a `resend` to `MessageSender` or a loader on `SendNode`, but that spreads the change into shared classes. Keeping both helpers private to the worker leaves other callers alone.

The loader has to close the cursor and the store in a finally block. If the query throws, I log the error and return an empty list. That means the run retries nothing rather than crashing the worker. Filtering on result 2 keeps finished or failed sends out of the retry path. One consequence of enqueuing is that the helper can't know whether the send actually started, so it always returns true. As a result, every timed-out row that isn't queued gets its time reset and rescheduled five minutes out. The existing comment about a record staying unchanged when no retry starts no longer describes a reachable case. I'll keep the `retryStarted` guard anyway, so a future helper can report failure.

The import list has to change to match. `SendRecord` goes, and `SendNode`, `ActionRunnable3` and `TaskDispatcher` come in. The store opened with byte 13 should also be checked to confirm it points at the same database the other readers use.

A test should seed `senddata` with a sendresult-2 row whose sendTime is more than five minutes old. It should assert that a send task is enqueued, that the row's sendTime becomes now with result 2, and that the next check is no later than now plus 300000 ms. The test also needs a row with a different result, which must be ignored, and a recent result-2 row, which must not be retried.